A contact photo that is already exactly 50×50 ends up as a recycled bitmap, so the avatar cannot be drawn. This happens when decoding phone-book photos and when loading stored contact-state photos. Photos of that size must show and stay drawable like any other.

In NewContactPhotoLoader, both photo paths call Bitmap.createScaledBitmap to 50×50 and then recycle the source right away. When the source is already 50×50, createScaledBitmap hands back the same object. Recycling the "original" then recycles the bitmap the code goes on to use. If round is set, it gets passed to ImageUtil.getRoundCornerBitmap. Otherwise it is probably cached and shown. Both outcomes fail. The fix is to recycle the source only when the scaled result is a different object. I prefer this to copying the bitmap or skipping the scale for that size, because it keeps every other size on the same path and needs no extra allocation. The later recycle, after rounding, works on a bitmap we own, so it can stay as it is.

ContactPhotoLoader follows the same pattern in two places and needs the same guard. A test should store a 50×50 PNG as a contact-state photo and check that the avatar shown by each loader is not recycled. It needs native graphics mode so that createScaledBitmap really returns the same instance.